The room seat avatar frame surface controller no longer fits the current surface view and surface item APIs, and it cannot show the PK result. When a PK ends, the result root's background should appear on the seat surface as a mask, kept so it can be handed back when the result hides. The winner and loser frame animations should play over the left and right avatars. A result that a newer PK has replaced must never show. Room code outside the controller's module also has to drive it. Without this, PK results are missing from the surface-rendered seat layer.

Today the controller is internal, so the room managers that coordinate PK display cannot reach it. It also builds surface items with parameter names the surface classes no longer use. SVGASurfaceItem takes key and entity, SurfaceDrawableItem takes key, bitmap group layers take bounds, and the timed dice and slot overlays pass durationMs and onFinished. The failure listener is cleared through setOnRenderFailure(null). The surface API now uses id, videoItem, dst, autoExpireMs and onExpire, and exposes onRenderFailure as a property. Other managers such as the raffle gift manager are moving to the same names. I bring every call site in line and change no behaviour: the same bounds copies, scale types, 2000 ms expiry and token checks stay in place.

pkResultCache is currently typed as a String-to-Any? map, which says nothing about what it holds. The PK flow keys by integer and stores decoded bitmaps, so I make it a map from Int to Bitmap. The reset path already clears it next to clearCombos, and that stays. I also make the class public rather than add a separate facade. Only this class tracks pkGeneration, maskedViewRef and the surface, so a wrapper would just forward calls.

The mask is the first missing piece. I take the result root's background, look up its rect relative to the anchor with getViewRectInAnchor, and keep a weak reference to the root plus the original drawable so hiding can restore it. Then I null the root's background and put the drawable on the surface as the "pk_result_mask" overlay at zIndex 50, so it sits above the seat frames. Two early returns matter. If the root has no background, nothing is masked. If the rect cannot be computed, I touch nothing. Clearing the background before I know the overlay can be placed would leave the result with no background at all. I still need to check the field that holds the saved background and the hide path that puts it back.

The second piece plays the result frames. Frame ids are asset names, so I decode both the left and the right frame first. A null id becomes an empty name, and I expect decodeAsset to return null for it, so that side is skipped; I should confirm that. Decoding suspends, and a newer PK result can bump pkGeneration in the meantime. So I compare the caller's token to pkGeneration only after both decodes finish, and return if they differ. Each side that decoded then goes through putPkResultSvga under "pk_result_left" or "pk_result_right", anchored to its avatar. Checking after both decodes, rather than between them, keeps one result from showing half its frames.

Callers elsewhere may still use the old names, such as the render-failure setter or any code that reads pkResultCache as String-keyed. They need a project-wide check. The caller that bumps pkGeneration and passes the token also has to exist on the room side.

Tests should cover several cases. A stale token puts neither overlay, even when both assets decode. A null frame id skips only its own side. A root with no background leaves the root and maskedViewRef untouched. A successful mask nulls the root's background and adds "pk_result_mask" with the anchor-relative bounds. Reset clears the render-failure listener, the items, the overlays and pkResultCache.